In the link-saving service, the text read from the share intent's EXTRA_TEXT is held in a variable called `action`, which wrongly suggests it is an intent action. It is really the shared text or a file path. It should be named for what it holds so the import flow reads clearly.

In this service's start handling, the value of Intent.EXTRA_TEXT (or an empty string) goes into a local named `action`. The code returns early if it is empty, then branches on intent.type. For "text/plain" it hands the value to insertUrlsAndTags. For "file/uri" it treats the value as a file path and builds a File from it. The name `action` is misleading because Intent already has a real action concept, and a reader could think the intent action is being checked.

I'm renaming it to `sharedText` so the name covers both uses: raw shared text and, per the existing comment, the path of the file to import. It is a purely local rename with three uses, and behaviour stays the same: the empty-check, the type branching and the arguments keep their order. Nothing outside the method refers to this local, so no test needs to change. The existing tests for shared text and file imports should keep passing.